In the meter's data-binding class, the field-change handlers have misleading names. Slot 1 holds the visibility field, yet its handler is called onChangeProgress. Slot 2's handler is called onChangeTitle, although the field it tracks is the label. A comment exists only to explain the first mismatch. The handlers should be named after the fields they actually observe, so that readers can trace dirty-flag updates without guesswork.

Right now onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeRotation with an ObservableInt. Slot 1 goes to onChangeProgress with an ObservableField of Integer, which sets dirty bit 0x2L. Slot 2 goes to onChangeTitle with an ObservableField of String, which sets 0x4L. The comment admits that slot 1 is really visibility. Renaming the two handlers and their parameters to onChangeVisibility/ViewModelVisibility and onChangeLabel/ViewModelLabel makes the names carry that meaning, so the comment only needs to say that slot 1 holds visibility. I prefer this to keeping the old names and adding more comments, because comments drift and the method names are what readers see in the dispatch.

The behaviour must not change. The slot numbers, the argument casts, the BR._all check and the dirty bits all stay as they are. Only names move. The handlers are public final, so I still need to search the project for other callers of onChangeProgress or onChangeTitle. If any reflective or generated references exist, they would probably break silently. A test should fire a change on each of slots 1 and 2 and confirm that onFieldChange returns true for BR._all and sets the 0x2L and 0x4L flags respectively.